RoomUtil and several other classes refer to Android resources through classes named like R$string and R$array. Those names are unclear and awkward to read, and they are not the usual way to refer to resources. Every resource lookup should use the standard nested R form so the code reads and builds the normal way.

Today RoomUtil imports com.huawei.smarthome.homeservice.R$string, and getDefaultRoomName reads homecommon_sdk_smarthome_device_default_groupname through it. The intended form is R.string, reached by importing the module's R class. It isn't clear why the $ form is used, but source code normally refers to resources as nested members of R. The fix is mechanical: import com.huawei.smarthome.homeservice.R and write R.string.homecommon_sdk_smarthome_device_default_groupname. The check for "CS_" and the "Default" fallback stay exactly as they are, so the method behaves the same.

The same cleanup goes through the other files. Where one class draws resources from several modules, as DeviceAddDialogManager does with login, commoversea and homecommon, a single R import would clash. In those places I use fully qualified names, such as com.huawei.app.login.R.string, and leave out the imports. A build is the real test: every reference has to resolve and compile to the same resource id. A quick check that getDefaultRoomName still returns the resource string, or "Default" when the string contains "CS_", is enough.